The checkbox click listener in the parties contact search adapter looks up the friendship helper and the friendship manager through the nested id holders, FriendshipModule.UL_id and ManagerModule.UL_id. Other callers across the app are moving to top-level id holder classes for module ids. This listener should resolve both services the same way, so the codebase stays consistent and keeps building once the nested form goes away.

Right now onClick in PartiesContactSearchAdapter$PartiesCheckboxOnClickListener returns early, with a BLog warning, when the fbid is empty or null. Otherwise it fetches PartiesFriendshipHelper through FbInjector.getInstance with index 0 and FriendshipModule.UL_id.PARTIES_FRIENDSHIP_HELPER. It calls updateBulkAddState on that helper. It then fetches PartiesFriendshipManager with index 3 and ManagerModule.UL_id.PARTIES_FRIENDSHIP_MANAGER and calls notifyFriendshipListeners. Both lookups reach their ids through a member-style UL_id on each module. Sibling files are switching the same kind of lookup to top-level FriendshipModule$UL_id, ManagerModule$UL_id and similar classes. I'll do the same here: add imports for FriendshipModule$UL_id and ManagerModule$UL_id and point both getInstance calls at them. I'll keep the existing module imports rather than prune them now; whether they are still used elsewhere in the file needs a look.

Only the id holder changes. The injection indices 0 and 3, the adapter's injectionContext, the empty-fbid guard, and the order of update then notify all stay as they are. I should check that both top-level holder classes exist and expose PARTIES_FRIENDSHIP_HELPER and PARTIES_FRIENDSHIP_MANAGER with the same values as before. A test should click a checkbox with a valid fbid and confirm that updateBulkAddState runs and listeners are notified. It should also confirm that an empty fbid still returns before any lookup happens.